The hosted environment deployer uploads the items XML with an HTTP PUT but never releases the connection afterwards, either on success or when the status check fails. Repeated deployments can then exhaust or tie up pooled connections. The connection should always be released once the upload finishes.

Right now the deployer builds a PutMethod, sets the XML as a StringRequestEntity, calls client.executeMethod, and throws a ProcessingException when the status falls outside 200–299. Nothing hands the connection back to the HttpClient connection manager. That happens neither on the normal path, nor when the status check throws, nor when executeMethod throws an IOException that the outer catch turns into a ProcessingException. With commons-httpclient 3.x an unreleased method probably keeps its connection held, so later uploads can stall.

I'll wrap the execute call and the status check in a try with method.releaseConnection() in the finally, inside the existing try/catch for IOException. That way the release runs on every exit path while the current error messages and wrapping stay as they are. The method is created outside the new try, so it is never null in the finally. A test should confirm releaseConnection is called for a 2xx response, a non-2xx response, and an IOException from executeMethod.